WriteProcessService keeps a field that holds its background HandlerThread only so that onDestroy can quit it. The handler already owns that thread's looper, so the field duplicates state. The service should drop this redundant state and keep shutting down the same background thread when it is destroyed.

Right now onCreate builds a HandlerThread named "ServiceStartArguments" with background priority, starts it, and hands its looper to a new WriteProcessHandler stored in uploadHandler. It also saves the thread in serviceThread, but that field's only job is the serviceThread.quit() call in onDestroy. That is a second reference to state the handler already carries. Calling uploadHandler.getLooper().quit() reaches the same Looper, because quit on a HandlerThread just quits its looper. So I can delete the field and the assignment without changing behaviour, and the local thread variable in onCreate stays.

One edge case: onDestroy now depends on uploadHandler being non-null, where before it depended on serviceThread. Both are set in onCreate, so this looks equivalent, but I still want to check that nothing else nulls or replaces uploadHandler during the service's life. The shutdown order stays the same: finalizeLibrary, then stopForeground, then quitting the looper, then super.onDestroy. A test should pin down that after onDestroy the handler's looper has stopped and its thread terminates.